The account summary screen can crash when loading data fails. If the request for accounts, terminals or account movements throws, the error is only logged. The screen then goes on to read the result arrays as if they had loaded, and the app fails with a null reference instead of telling the user anything. What is wanted is for a failed load to show a clear error message, such as "Error al obtener los datos", "Error al obtener la cuenta" or "Error al obtener los movimientos", so the screen stays usable. The user should be able to tell "no data" apart from "couldn't get the data."

Right now, the loaders that fill `lstCuentas`, `lstTerminales` and `lstCuentasMovimientos` catch any exception and only log it. The follow-up methods then dereference those arrays unconditionally. For example, the movements post-processing checks `lstCuentas.length == 0` and `lstCuentasMovimientos.length == 0`. So if a fetch fails, the array is either left as null or keeps whatever it held from an earlier load, and the result is a NullPointerException or stale data. Because the field may keep an older value, I can't rely on it already being null. Each catch block has to set its array to null explicitly, so "failed" has a single unambiguous marker.

Once that marker exists, the consumers need to tell null apart from empty. In `GetOrigenDatosFinal`, I check right at the top for null accounts or terminals. If either is null, I show the generic error through `MessageShow1` and return before any other work. I prefer this to threading null checks through the rest of that method, because it has nothing useful to do without both lists. In the movements handler, a null `lstCuentas` sets `ok` false, sets an account-error message and clears `txtsaldo`. An empty array keeps the existing "user has no account" message. The saldo update gets its own null guard.

While I'm in that branch, there is a second problem. The active-user check reads `usuarioActivo`, but this path never populates it from the freshly loaded account. `GetOrigenDatosFinal` resets it to an empty string, so the check can be comparing a blank or stale value. I'll assign `usuarioActivo` and `usuarioActivoMotivo` from `lstCuentas[0]` before comparing, which is safe because that branch already knows the array is non-empty. A null `lstCuentasMovimientos` gets its own message, separate from "No hay movimientos". If both lookups fail, the movements message is written last and overrides the account one, which is acceptable.

Tests should cover three things. First, each loader's exception path should leave its field null. Second, `GetOrigenDatosFinal` should show the error and not proceed when either list is null. Third, the movements path should produce the distinct messages for null versus empty data, and should use the active flag from the loaded account.